Code that reads a user's children, a user's schools or a post's papers casts each element it takes to Child, School or Document. This is noise and hides type mistakes from the compiler. Now that those collections are typed, I want the casts gone, starting with the terms-and-conditions screen.

In TermsAndConditionsActivity, fillWebView builds the CGU HTML from the current user's name and their first child's full name and school name. Right now it casts current.getChildren().get(0) to Child twice. The Child import exists only for those casts. Each cast is a runtime check that the compiler cannot verify, and it only makes sense if getChildren() returns a raw or untyped list. Other screens show the same pattern with children, with getSchools() and with getPapers(). So I am probably relying on those getters in the User and Post models now returning typed lists, and that is worth confirming before I drop the casts.

The fix is to call getFullName() and getSchool_name() directly on the element and remove the unused import. I am not adding a local variable or reworking the method. The change stays mechanical: the same element is used and the HTML comes out the same. get(0) on an empty children list still fails as before, so nothing changes there. The main check is that the code compiles cleanly. A test could assert that the generated CGU text contains the first child's name and school.